The static list in PopupFocusHandler that PopupTriggerNotifier iterates is named popupTriggers. It actually holds PopupTriggerListener instances, so its Javadoc has to warn readers "despite the name". It should be renamed so the name says what it holds, and the warning can go.

Right now PopupFocusHandler keeps a package-visible static raw List called popupTriggers, set to a new ArrayList in a static initializer. PopupTriggerNotifier.run walks it and casts each element to PopupTriggerListener. The only thing keeping the naming mismatch in check is a Javadoc note saying the elements are listeners "despite the name". That is easy to miss, and someone could end up putting trigger components in the list, which would then fail at the cast. I am renaming the field to popupTriggerListeners and cutting the comment down to a plain description.

I considered generifying the list so the compiler enforces the element type. I am keeping this to a pure rename so that behaviour and the raw type stay as they are. Because the field is package-private, every reference has to move with it. That includes the loop in PopupTriggerNotifier and probably wherever listeners are registered or removed, which I still need to check across the package. The main check is that the code compiles. A test that registers a listener and confirms it is notified would show the rename changed no wiring.